Time and string helpers are called in clashing ways. Some code goes through `DateUtil.instance`, some reads `currentSeconds` as a property, and string checks go through a `StringUtils` holder. I want one plain way to get the current time and check for empty strings, so every caller agrees.

Right now this child-page fragment stamps `pageStartTime` with `DateUtil.instance.currentSeconds()`. It reads the clock the same way again at page end. It also gates the duration event on `StringUtils.isNotEmpty` for both `pageName` and `pageId`. Other code in the project reaches the same clock through different shapes: `DateUtil.instance.currentSeconds()`, `DateUtil.currentSeconds` with no call, and `DateUtil.currentSeconds()`. That mix is the real problem. I'm making `DateUtil` a plain object with `@JvmStatic` functions rather than keeping an `instance` singleton. Kotlin and Java callers can then both write `DateUtil.currentSeconds()`, and `currentMillis` stays alongside it.

The emptiness check becomes a top-level function. The fragment calls `isNotEmpty(pageName)` directly and imports it from `com.nortania.common.time`. Because `pageName!!` and `pageId!!` follow the check, it must return false for null as well as for an empty string. Otherwise those `!!` could throw. Durations must stay in seconds, with `currentSeconds` still being `currentMillis / 1000`. If they didn't, the tracked durations and `createTime` values would change scale. Every `instance` and property-style call site has to move over; the others listed are a start, and there are probably more to check. Tests should pin down three things: `currentSeconds` matches `currentMillis() / 1000`, `isNotEmpty(null)` and `isNotEmpty("")` are false, and a page end reports a duration in seconds.